Across the RecyclerView adapters, the int parameters of onBindViewHolder, onCreateViewHolder and getItem are all called `i`. That hides whether a value is an adapter position or a view type, which makes binding and inflation code harder to read and easy to misuse. Give them names that say what they are.

In SearchListAdapter, getItem, onBindViewHolder and onCreateViewHolder all take an int named `i`. In onBindViewHolder it is the adapter position passed to getItem and bindItem. In onCreateViewHolder it is the view type, which this adapter ignores because it always inflates layoutResId. Nothing in the signature says this, and in PlainNewsController the same `i` is both branched on as a view type and used to index items. So I am renaming them: `position` in getItem and onBindViewHolder, `viewType` in onCreateViewHolder. This is a pure rename of parameters and does not change behaviour.

The same rename goes into the other adapters in CompetitionGridController, PlainNewsController, TeamListController, SectionTileAdapter, AutoScrollTile and MenuGridController. Every use in those method bodies has to follow, including bounds checks, log strings and super calls. PlainNewsController reassigns the parameter from getAdapterPosition, and I keep that unchanged. No test should be needed beyond confirming that the code compiles and lists still bind as before.